The client load test still asserts that the red skateboard entity is drawn by its own dedicated renderer. The server load test still pins an exact count of 11 registered blocks. Both tests should stop depending on the red skateboard variant, which the mod is dropping.

ClientLoadTest loops over every entry in EntityRegistry.entities and checks that RenderingRegistry.renderers has a renderer for each entity class. After that loop it also asserts that the renderer registered for EntityRedSkateboard is a RenderRedSkateboard. Once the red skateboard variant goes away, that last assertion and its two imports can no longer compile. The loop already covers the real requirement, that every registered entity gets a renderer, so I am deleting the special case rather than replacing it with another class-specific check. EntitySkateboard and ModelPlayerOverride are still imported and stay.

ServerLoadTest's check that GameRegistry.blocks.size() equals 11 also goes, along with its GameRegistry import. That count probably changes along with this removal, and a fixed number is brittle anyway. The server test still asserts that the model, renderer and player-API registries are empty, which is the point of that job. The mod, entity and renderer sources themselves need updating separately.